In the nested item list, tapping a row should act on the row actually tapped. Today the click handler can resolve the item and the first-or-last check against a different list than the one clicked, so the wrong item can reach CheckItem, or a valid tap may be ignored.

The child list's row-click listener looks up the item and checks position 0 or the last index. It does this through the outer `adapter` reference captured when the listener is built, not through the `baseQuickAdapter` the callback receives. If that captured reference is not the adapter that dispatched the click, `getItem(position)` returns another group's item. This can happen if it is reassigned or shared while outer rows are bound or recycled; I need to check how it is declared. The bounds check then uses the wrong item count, so first-or-last taps can be misjudged. The callback's own adapter parameter is always the one whose row was tapped, so I use it for both the lookup and the `getItemCount()` comparison.

Nothing else has to change. The child's check view follows the same first-or-last rule, and I should look at whether it has the same captured-reference issue. A test should bind two outer rows with different child lists and tap the last row of the first one. It should confirm that CheckItem receives that list's item. It should also confirm that middle rows still do nothing.